The message screen's title bar never shows its title. The layout has a tvTitle view, and MessageViewModel holds the title text in lv_title. But the binding for activity_message has no expressions, so the text never reaches the view. Users open the screen and see an empty header where "我的通知" should be. The title should come from the view model. It should appear as soon as the view model is set, and it should follow later changes to lv_title. The web view and mine screens get the same treatment, so all title bars behave the same way.

Right now the binding class for activity_message is a plain holder of views found by id. The superclass is built with zero observable slots. setViewmodel only stores the reference, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Nothing ever writes to tvTitle. invalidateAll sets 0x2 as its only dirty bit, and no bit is ever set for a view model change. That is the cause: the header is wired in the layout but no data flows into it.

I'm following the pattern the mine screen's binding already uses for ld_name, not inventing something else. Possible alternatives are setting the text by hand in the activity or observing the LiveData there. Both would split the title logic from the other screens and skip the lifecycle-aware registration the binding already gives. So the binding reserves one observable slot, passing 1 to super. It uses three dirty bits: 0x1 for lv_title changing, 0x2 for the view model being replaced, and 0x4 for a full refresh, which invalidateAll now sets. setViewmodel marks 0x2, notifies BR.viewmodel and requests a rebind. onFieldChange sets 0x1 when slot 0 reports BR._all. executeBindings snapshots and clears the flags under the lock. If any of 0x7 is set, it reads mViewmodel.lv_title, registers it in slot 0 with updateLiveDataRegistration, and sets the text through TextViewBindingAdapter.

There are edge cases. A null view model, or a null lv_title, must not crash, so both null-guard and pass null text. Swapping view models has to move the registration to the new LiveData, and calling updateLiveDataRegistration on every pass handles that. The binding probably also needs a lifecycle owner set on it so LiveData updates arrive. That still needs a look in MessageActivity.

The sample web view and mine bindings get matching work for their title bars. Mine gains a second slot for ld_title. A test should open MessageActivity and check that binding.tvTitle reads "我的通知" once the screen settles, before it goes on to tap the entries.